After an interstitial has been shown, asking the builder to load another one does nothing: the builder still believes an ad is loaded, so it never requests a fresh one. With the classic (non-mediation) Unity path, the same placement can even be picked again as if it were still ready. Replaced Audience Network and AppLovin ad objects are also never released, and any failure while loading vanishes without a trace. After a show, the next load should fetch a new ad. Old ad objects should be cleaned up, and load errors should be visible in the log.

Every load block in loadInterstital is guarded by !isLoaded, and the first network that succeeds sets that flag. In showInterstitial, most branches call the network's show method and leave isLoaded untouched. That covers inMobi, IronSource, Audience Network, AppLovin, AdColony, StartApp and the AdManager branch. The classic Unity path documents the same gap: it clears neither isLoaded nor isUnityLoaded. So once an ad has been shown, the next loadInterstital call skips every block and requests nothing. For Unity, a later showInterstitial can choose that branch again for a placement that has already been played.

The root cause is that "loaded" is never consumed by showing. I want the flag cleared at the point where the ad is handed to the SDK, so I call setLoaded(false) just before each show call. I considered clearing it in the per-network dismissal or failure callbacks. But those listeners differ widely between SDKs, and some branches do not attach one at all, so a single rule at the moment of showing is easier to reason about. For AdManager I clear the flag before show(activity). The existing callback still nulls adManagerInterstitialAd on dismissal or a failed show, so that branch cannot show the same object twice. For classic Unity I clear both isLoaded and isUnityLoaded in onUnityAdsShowStart, as the mediation path does, so that a failed show does not wipe the state prematurely.

Edge cases matter here. In the inMobi branch, inMobiInterstitial can be null if its load block never ran. Clearing the flag first means that even if show() throws and the catch swallows it, a later load can try again instead of staying stuck. In the StartApp branch, watched is still set right after showAd(), and I leave that behaviour alone.

Once reloading actually happens, the Audience Network and AppLovin blocks start building new objects on every call that reaches them. Today the old object is simply overwritten, and ondestroy() only releases maxInterstitial. So before constructing a new InterstitialAd or MaxInterstitialAd, I destroy the previous one if it is non-null. I also make ondestroy() release facebookInterstitial as well, and update its doc comment to match. Without this, the fix for reloading would turn a latent leak into a regular one.

The catch in loadInterstital is empty, and the comment above it says that an exception stops every network after the one that threw; a NumberFormatException from the InMobi ID is one example. I am not restructuring that flow. I am making it visible with Log.e(TAG, ...) and updating the comment, and I need to confirm that TAG is defined in this scope.

Tests should pin down two behaviours. For AppLovin: build, let the looper idle, capture maxInterstitial, show, call loadInterstital again and idle. The builder should then hold a different MaxInterstitialAd instance that reports ready, which proves the load guard no longer blocks. For classic Unity, with unity mediation off: build, idle, show and idle again. Afterwards both isUnityLoaded() and isLoaded() should be false, confirming the start callback clears them.